The loudness switch and the mono/stereo radio buttons in the endpoint settings screen send bare 1s and 0s for on and off. The presenter also compares the incoming values against a bare 1. Both sides should use one shared meaning for "on" and "off", so the encoding is readable and cannot drift apart between sending and reading.

In EndpointSettingsAdapter, the loudness switch calls listener.setValue with 1 when checked and 0 otherwise. The mono radio button does the same for MONO, and the stereo radio button does the inverse, sending 0 when checked and 1 when not. The comment above those listeners explains that both buttons report one MONO setting. On the reading side, EndpointSettingsPresenter builds LoudnessEffectViewModel and StereoMonoViewModel by checking value.toInt() == 1. Nothing ties these literals together, so a reader has to work out the encoding, and a change on one side could silently break the other.

I'll introduce SETTING_ON and SETTING_OFF constants and use them in the adapter and presenter alike. The stereo listener keeps its inverted mapping, now written as SETTING_OFF when checked and SETTING_ON when not. That is where a mix-up is most likely, so I'll check it closely. Where the constants live, and how their type fits setValue's parameter and the toInt() comparison, still needs a look. Behaviour must stay the same. A test should confirm that checking loudness or mono sends SETTING_ON, checking stereo sends SETTING_OFF, and SETTING_ON maps back to true in the view models.